The information screens pass a bare `3` as the window feature ID, both when requesting the left-icon feature and when setting its drawable. Nobody can tell what the number means without looking it up. The calls should name the platform constant they mean, so the code is readable and matches the framework API.

In `InformationActivity.onCreate`, the window asks for feature `3` before `setContentView`, which the comment says is required. At the end, `setFeatureDrawableResource(3, android.R.drawable.ic_dialog_info)` gives that feature its icon. The value `3` is the platform's `Window.FEATURE_LEFT_ICON`, so the behaviour is right but the intent is hidden. If the two calls ever drift apart, a wrong literal could be requested and nothing would point out the mismatch.

I'll replace both literals with `Window.FEATURE_LEFT_ICON`. `Window` is already referenced here, so the constant should resolve without a new import, though I'll confirm that when I build. I prefer the framework constant over a local named constant because it is the documented ID and needs no extra definition. The order stays the same: request the feature before `setContentView`, set the drawable last. `SimpleInformationActivity` uses the same pattern, so it gets the same replacement. I'll also search the project for other bare feature IDs. Runtime behaviour is unchanged, so it's enough that it compiles and the info icon still appears in the title bar.